The products list screen has to stay in step with the order group's products controller. Today it reads and writes the search filter, the selected product id and the row display data under field names that do not match what the controller uses. The filter text, the restored scroll position and the row layout should all flow through the controller's current fields, so the list keeps its search and selection when the user returns to it.

In onResume the fragment fills searchEditText from productsController.productFilterQuery when that value is non-null. It finds selectedPosition by passing the selected controller's productId to Utils.findPositionById. It builds the ProductRowBinder from productsController.displayOptions. The text listener writes each query back into productFilterQuery. The controller side appears to use filter, selectedProductId and productItems for these. A sibling fragment is moving from selectedItem to selectedProduct in the same pass. So I point each access at the matching field and keep the logic the same.

The null check on the filter stays as it is. The binder is still built once per adapter, so the comment about display options being read only when the adapter is built still holds. I want to confirm that productItems is actually the type ProductRowBinder expects, and that nothing else still reaches for the old names. A test should pin down three things: a stored filter comes back into the search box on resume, typing updates filter, and the initial position matches the row whose id equals selectedProductId.